Lookups for customers, suppliers and envío responses are spread across several overlapping helper classes. The same question, such as "which supplier has this RUT" or "what is this customer's name", can be answered by two or three different entry points. The DTE receipt flow and the reports each call a different one. We want each entity's lookups and persistence to go through a single place, and the DTE processing code and reports should use it. Behaviour must stay exactly the same: ids found by RUT, email fallbacks, and the saved and signed response XML.

Today the DTE receipt code mixes several sources. It resolves a customer id with CustomerStore.findIdByRut and a supplier id with SupplierStore.findIdByRut. It finds the issuer's email with SupplierStore.findEmailByRut and falls back to CustomerStore.findEmailByRut. It persists the outgoing envío response with EnvioResponseXml.save, then calls EnvioResponseXml.build to get the XML it signs against RespuestaEnvioDTE_v10.xsd. A received response is stored through ReceivedEnvioResponseStore.save. The reports do the same thing with yet other helpers: CustomerQueries, ClienteHelper, SupplierQueries, Proveedor, EmployeeQueries, BranchQueries and CostCenterQueries. So one concept has several doors. That is the real problem, because a fix in one door never reaches the others.

My plan is to route every caller to one class per entity. Customers go through ClienteServicio (buscarIdPorRut, consultarNombre, consultarEmailIntercambioPorRut). Suppliers go through ProveedorDao (findIdByRut, queryNombre, queryXmlExchangeEmailByRut). Envío responses go through RespuestaEnviosStore (insertRespuestaEnvios, buildResultadoXml). Received responses go through RespuestaEnviosRecStore (insertRespuestaEnviosRec). Employees, branches and cost centers move the same way in the reports. I could add thin forwarding wrappers to the old classes and leave callers alone, but that keeps the duplication I am trying to remove. Changing the call sites and dropping the old helpers leaves one answer per question.

The contracts at each call site have to survive exactly. The id lookups return -1 for "not found", and the code depends on that. The FacturaCV and supplier-document repeat checks only run when td.customerId or td.supplierId is not -1. In the document completion path, -1 becomes 0 only when doc.supplierId or doc.customerId was already 0 or less. The ClienteServicio and ProveedorDao lookups must use the same sentinel, and I need to confirm that. For email, the supplier lookup runs first. Only a null result falls through to the customer lookup, and only a non-null result overwrites ac.email. The new method names say they return the XML exchange email specifically. I still need to check that this is the same column the old findEmailByRut read, or the address we mail responses to could change.

Order also matters in the three places that answer an envío. The response is inserted first, then the XML is built from the same yfs and signed. The build probably reads what the insert just wrote or assigned, such as yfs.id, which also goes into the signature reference as is or prefixed with "R". So I keep the insert before the build everywhere. In the first path the send stays guarded by enviarRespuesta && configMail!=null, and in the second by configMail!=null. The received-response path stays separate: it still saves and then walks yfs.details as before.

Beyond this file, every report that adds filter parameters needs the same rewrite. That covers names for customers, suppliers, sellers, branches and cost centers. I also need to find every remaining caller of the old classes across the project before deleting them, so nothing keeps compiling against a stale helper.

Tests should pin down a few things. A RUT lookup returns the right id, or -1 when nothing matches. The email fallback from supplier to customer works. A saved envío response builds XML that still passes RespuestaEnvioDTE_v10.xsd. The report parameters still show the right names. A fresh company database from the startup template, like the one the DteImporter tests create, is a good fixture for this.